Pages opened in the router's web screen have no way to talk back to the app. They can't trigger in-app routes, close the screen, or go back. Web routes that need those actions don't work. The screen should let its pages do these things, the same way other bridged web views in the app already do.

WebActivity builds a DWebView, turns on DOM storage, sets a plain WebViewClient and loads the "url" extra. Back goes a page back, else closes the screen. No JavaScript object is registered, so calls the page makes through DSBridge have nothing on the native side to answer them. That is why a routed page can't navigate, close or go back by itself. DefaultJsBridge already exists, and its constructor probably takes the activity and the web view so it can finish the screen and step the page back. I'd rather register it under the default (null) namespace than write bridge methods into this activity. That keeps the page-facing API the same as elsewhere, and the page script can call the methods without a prefix.

The object has to be added before loadUrl, so the page sees it on first load. I'll update the class comment to match. A test should open WebActivity with a url extra and check that the page still loads. It should also check that a close call from the page finishes the activity and that a back call steps the web history. I still need to confirm DefaultJsBridge's exact method names.